In PreferencesPageTest, the check that the "removeAds" preference is absent is written as assertTrue on a "== null" comparison. When it fails, the message gives no hint of what the preference lookup actually returned. The check should state its intent directly and give a useful failure message.

The test enables the lyric preference, then checks that the shared pref is true and that oneLyricView and effectLayoutView are visible. Last, it confirms that screen.findPreference("removeAds") returns null by passing the comparison to assertTrue. That works, but a failure only throws a bare AssertionError with no message. It does not say a non-null preference came back, or what that preference was. JUnit's assertNull expresses the same condition and prints the actual object when it fails.

The fix is to swap in assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour being tested does not change: a null lookup still passes and a non-null one still fails. No production code or other test changes. Other "== null" or "!= null" checks elsewhere probably deserve the same treatment, but they still need a look before touching them.